The drawing code in the ring border timer view has built up noise that makes it hard to read. There are casts to float that do nothing, a multiplication by 1 in the scale calculation, and bitmap helpers that store a result in a local only to return it on the next line. Please tidy these spots so the arithmetic and helpers say plainly what they do. Nothing visible may change: timing fractions, text sizes, baselines, divider line positions and bitmap placement must all come out exactly as they do now.

The draw paths in HACRingBorderTimer do their geometry with many explicit casts. The start picture scale is computed as 2.0f times sectorRadius divided by one times startBitmap.getScaledWidth(canvas). The progress code casts both the numerator and duration to float before dividing. The text layout code wraps every product of sectorRadius and a percentage field in a float cast before dividing by 100 or 50. drawStartPicture and drawStopPicture each build a matrix-scaled copy with Bitmap.createBitmap, put it in a local, and return that local. All of this works. It is just cluttered, and the casts hint at integer-division worries the reader then has to check.

The question for each cast is whether dropping it changes the result. In the scale line, 2.0f * sectorRadius is already a float, so dividing by the int from getScaledWidth is float division. The factor of 1 does nothing and can go. For timeFraction, keeping the float cast on (duration - timeRemaining) is enough: float divided by duration is still float division, so the cast on the denominator is redundant. The same holds for 360f / duration. The overflow-free subtraction is unchanged, because that cast stays around the difference.

The text lines need more care. Removing the float cast from (sectorRadius * pctFontLine1) / 100 only keeps behaviour if the product is already floating point. If sectorRadius and the pct fields were both int, the cast forces float division, and removing it would truncate the font size and every baseline. The mScale arithmetic suggests sectorRadius is probably a float, but I still need to confirm its declaration, and the types of pctFontLine1..3 and pctLine1..3FromTop, before relying on this. If sectorRadius is float, the product is float, the cast is a no-op, and the text size, drawText baselines, the divider line's y terms and the clock bitmap's y all stay the same. The "Integer division" comment near the line 3 prefix refers to the offset using bounds.width(), which I am not touching, so that intended truncation stays.

For the bitmap helpers, I return the createBitmap call directly. This changes nothing, since the local had no other use. Both helpers still take a Canvas they never use. Removing that parameter would mean changing their callers, which is beyond this tidy-up, so the signatures stay as they are. I also leave the createBitmap argument lists unchanged, using the full source width and height, the shared matrix and filtering set to true.

I am not reorganising the expressions further. For example, I keep the repeated (sectorRadius * pctLine2FromTop) / 50 in the drawLine call rather than pulling it into a local. That keeps the change narrow and easy to check by eye against the current output. The edge cases are the same as now: duration being zero, or startBitmap not yet set before the first draw, behave exactly as before. This cleanup neither adds nor removes guards.

No other files should need changes. A test worth having would use a fixed sectorRadius and fixed pct values, for instance radius 150 and pctFontLine1 of 20, and check that the paint text size comes out as 30 and the line 1 baseline as the expected fraction of the diameter. It would also check that timeFraction is 0.25 for 45000 remaining of 60000 and that mScale is 3 for a 100 px start picture. With those fixed, any accidental switch to integer division would show up at once.